In the permission checklist dialog, tapping the location row opens the system's location-source settings. The location permission cannot be granted there, so a user who denied it has no way to fix it from the dialog. The row should take the user to this app's own details page in system settings, where the permission can be granted.

Right now PermissionDialog.onViewClicked handles R.id.cr_location by starting Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page is about device location services, not app permissions, so a denied ACCESS_FINE_LOCATION stays denied. PermissionUtility.startAppSettings already opens the app's own settings, so I'll route the location row through it instead of building a second intent inline. That leaves Settings unused in the dialog, so its import goes. The dialog stays open for this row while every other action dismisses it, and the comment needs updating to say it opens the app's settings.

In MainScreenTest I'll deny ACCESS_FINE_LOCATION through the shadow application. Then I'll send a music-stream VOLUME_CHANGED_ACTION broadcast so the checklist appears, pump, and click cr_location. The next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. That pins down both the target page and that it points at this app. I still need to check that startAppSettings builds exactly that intent.